The mock cloud server used in tests falls short in two ways. Its login reply always points the app at the mock's own port for the screen socket, so a test cannot send the client to a separate signalling server. Its room-info reply carries no resolution data, so any code path that reads the available resolutions or the default one cannot be exercised. Tests should be able to name the signalling port that login hands out, and room info should include a resolution list plus a default resolution.

Today the login reply sets screenSocketIOHost to 127.0.0.1 and screenSocketIOPort to server.getPort(). That port is the HTTP mock itself. A test that runs a real signalling server, probably the SignalServer whose hangup handling is changing alongside this, cannot make the client connect to it. The room-info branch returns roomId, sig and recordKeepDay and nothing about resolutions, so the client's resolution handling receives nothing to read.

For the port I'll add an int field, signalPort, and a synchronized setter next to addAccount, since the other account mutators follow that pattern. Zero means "not set" and falls back to server.getPort(). That keeps existing tests, which never call the setter, getting exactly the port they get now. I prefer this to a constructor argument because the signalling server is probably started after the mock, and a setter lets tests wire the two together in either order. The login builder still needs a check: if it reads signalPort outside a synchronized method, the value set through the synchronized setter may not be visible to it.

For resolutions I'll add a small static helper that builds one JSON object with type, width, height, framerate and bitrate. Room info will use it to return two entries, 360P (640×360, 15 fps, 600) and 720P (1280×720, 25 fps, 1500), under resolutionList, and a separate 720P object under defaultResolution. The field names need to match what the client parses, and I still need to confirm them against the client model. Tests should pin down three things. Login returns the mock's own port when no signal port is set and the configured port once it is. Room info contains both resolutions, in that order, with those values. The default is 720P.